The WeChat login handler has a needless cast when it looks up the "authOpenWeiXin" action from H5ActionRegistry's action handlers. This adds noise and probably raises a redundant-cast warning. The lookup should read cleanly while behaving exactly as before.

Right now the handler gets H5ActionRegistry's instance and checks whether actionHandlers contains the key "authOpenWeiXin". If it does not, action is null. If it does, action is the stored value, cast to ResultCallback2. That value is then cast again to WechatLaunchBridge and kept in bridge. The handler type is probably already ResultCallback2, which would make the first cast redundant. I'll drop it and keep the variable typed as ResultCallback2, so the containsKey check and the later WechatLaunchBridge cast stay the same.

If the map's value type were wider than ResultCallback2, this would stop compiling instead of failing quietly. I still want to confirm the declaration of actionHandlers before relying on that. The null case stays as it is, because a cast of null to WechatLaunchBridge still gives null. Nothing else in the file needs to change. No new test is needed. The lookup still finds a registered bridge, and a missing key still gives null.